BatchClassPresenter does not build because it imports a_2, h_2 and m_2 from the packages fx and zs, which are unclear and do not resolve. The new create and update class screens depend on this presenter, so it needs to compile against Gson and RxJava with its behaviour unchanged.

Today the presenter imports a_2 from fx and h_2 and m_2 from zs. From how the code uses them, they are probably a CompositeDisposable, a JsonArray and a JsonObject. The body calls short methods on them: u and v on the object, r to put an array under a key, u to append to the array, and a to register a disposable. Since none of these names exist, the file cannot build. The new CreateClassActivity and UpdateClassActivity inject BatchClassPresenter and call fetchSubjects, fetchBatchFaculties and updateClass, so they cannot build either.

I could rename every type and call site in the roughly 280-line body, but that is a large edit with a lot of room for mistakes. Instead I'll import the real classes under the old names using import aliases. Then I'll add private file-level extension functions that map u, v, r and a onto addProperty, add and CompositeDisposable.add. The nullable Number and String overloads keep addProperty's null handling. The two u functions have different receivers (JsonObject and JsonArray), so they don't clash. Keeping them private stops them leaking into other files. A test should check that the request JSON that updateClass builds has the expected keys and values, and that subscriptions end up in the composite so they are cleared on detach.